On a correct answer in the True or False game, the XP total is changed from a background thread while the UI thread later reads it to show XP and check trophies. The earned XP (10 for a first completion of a level, 1 for a repeat) should be applied on the UI thread. That keeps the displayed XP and trophy checks consistent with the stored value.

Today the correct-answer path runs on a background thread. That is where it saves progress, logs analytics and asks ChineseRepository whether the level was already completed. Inside that branch it calls setXpPoints(xpPoints() + 10) or setXpPoints(xpPoints() + 1) directly. Only then does it post to runOnUiThread, where TrophyManager.showXp reads xpTextView() and the trophy checks run. The XP field is therefore mutated off the UI thread and read on it. That probably leaves visibility or ordering problems, and it could race with the round-start reset that sets XP back to 0.

I'll keep the repository work (isLevelCompleted, setLevelCompleted) on the background thread, since it belongs there. The branch will only decide the amount, held in a local val xpGained. The read-modify-write of XP then moves to the top of the runOnUiThread block, just before showXp. Posting a separate UI runnable just for the setter would split the update from the display, so I'm not doing that. The comment gets updated to say the XP update is also posted. A test should pin down that a first completion shows 10, a repeat shows 1, and the value shown by showXp matches xpPoints() after the update.